The Saldkont entity cannot currently read or write several columns that the underlying document data carries. These are the marina location, the linked F&B order, the batch, whether the owner has been notified, the fiscal identifier, the government input invoice amount, the payment transaction, and an exported marker. Code that needs these values, such as location-scoped queries, fiscalization, export and owner notification, has no way to reach them through the entity. The entity should expose all of them with ordinary getters and setters.

Right now Saldkont maps a fixed set of attributes that ends with the options string and its SaldkontOptionsType enum. Nothing in it holds a location, an order, a batch, a fiscal ID or an export state. Other entities are gaining similar fields at the same time. MDeNa, AlarmData and the new Dogodki entity each get an nnlocationId, and SaldkontIzpisek gets lastnikObvescen. So the Saldkont gap looks like part of a broader effort to bring the entities in line with the table columns.

I plan to add plain fields with no annotations, following the existing style of the class. That way JPA's default naming maps each one, the same way it maps options. The identifiers nnlocationId, idFbOrder, idBatch and idPaymentTransaction become Long. lastnikObvescen, fiscalId and exported become String, because flags elsewhere in the codebase appear to be kept as string codes; a YesNoKey enum is being imported into SaldkontEJB. govermentInputInvoiceAmount becomes BigDecimal, to match how money amounts are handled. I'll keep the misspelled "goverment" because the field name probably has to match the column name, though I still need to confirm that. I'm choosing plain scalar IDs over @ManyToOne relations so that loading a Saldkont never pulls in more data or triggers extra joins.

The main risk is a mismatch between the default naming strategy and the real column names. The column types need checking as well, especially whether exported and lastnikObvescen are single-character columns. Any native queries, views such as VSaldkont, and DTO copy code that build or copy Saldkont may also need updating. A test should persist a Saldkont with every new field set, reload it, and confirm that each value round-trips. It should also confirm that existing rows with nulls in these columns still load.